In the tire-detail list adapter, the holder field for the text view that shows the sale count is named for stock (KuCun), even though it shows "销量：" followed by the product's sale count. The mismatch has already needed an explanatory comment, and it invites someone to later put a stock value there. The field name should say what the view displays. Nothing the user sees should change.

Right now onBindViewHolder writes "销量：" plus getSale_count() into linearViewHolder.textView_KuCun. The holder binds that field to R.id.Item_JiYouFaHuoDi_T, an id that names neither stock nor sales. The comment above the setText exists only to warn that a view called KuCun really shows the sale count. That is the issue: the name is wrong and the comment is patching over it. I'm renaming the field to textView_XiaoLiang, matching the "销量" label and the pinyin style of textView_JiaGe and textView_XiangQing, and cutting the comment down to what is displayed.

I'm leaving the layout id alone. Item_JiYouFaHuoDi_T probably also belongs to a layout other adapters use, so renaming it would spread into XML and maybe other classes. That's a separate change to look at later. The field is private to LinearViewHolder, which is an inner class, so only this file's uses need updating: the declaration, the findViewById assignment, and the setText in onBindViewHolder. No behavior changes. The same view gets the same text, and the price, name, image and click listener binding stay as they are. A test would just confirm that a bound row still shows "销量：" followed by the item's sale count, taken from getSale_count().